When a caller passes an explicit `color` to `StyledSnackbar.show`, the snackbar ignores it and always renders with the theme's `onBackground` color from the local palette. Callers can't customise the snackbar's color. The passed color should be honoured, the theme default should apply only when `color` is omitted, and recomposition should notice when a passed color changes.

Right now `show` treats `color` as if it were always defaulted. In the defaults-handling block it unconditionally assigns `color` from `impl.z(AppColorsLocal.localColors)).onBackground`, which overwrites whatever the caller supplied. The dirty-tracking step has the same gap. When `(changed & 100663296) == 0` it always ORs in 33554432, so a new color value never marks the slot as changed. The `defaults` bitmask doc also lists no bit for color, even though the bit between 0x80 (tint) and 512 (maxCount) is 256. I'll use 256 as color's omitted flag and document it.

The fix has two coordinated parts. First, only fill in `onBackground` when `(defaults & 256) != 0`. Second, in the dirty computation, when the color isn't defaulted, compare it with `impl.j(color)` and set 67108864 if it differs, otherwise 33554432. Fixing just the assignment isn't enough, because a changed color could then be skipped on recomposition. I'll keep the existing `0xf1ffffff & dirty` mask unchanged. Tests should check three things: an explicit color renders as passed, an omitted color falls back to `onBackground`, and switching the passed color triggers recomposition.